The null checks in the session purger, and in several other classes, call an unclearly named helper, d2.i_2, so a reader cannot tell what each call asserts. They should use the standard Kotlin null-check intrinsics, with behaviour unchanged, so the code is easier to read and maintain.

In SessionsPurger, each entry of the ids array is read with optString, which returns an empty string for a missing entry. The result goes through d2.i_2.b(sid) and then through the filter. That filter checks for empty length, a '/' or '\\' separator, and l2.h_2.R. Only entries that pass reach a2.j_2.q0 for deletion under sessionsRoot. The helper call is probably just a null assertion, but its name does not say so. I will replace it with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. That states the intent directly and should throw the same way on null. Wrapping it in a new local helper would only add another name to learn. Since optString never returns null, the check should not fire here.

The same substitution applies across the other classes. d2.i_2.a becomes areEqual, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter, each with its message string kept. I still need to confirm those mappings match what d2.i_2 actually does. I also need to confirm the Kotlin runtime is on the classpath. A test should pin down purge behaviour: valid ids are deleted, while empty ids, ids with separators, and ids rejected by R are skipped.